The event list screen crashes when a device sends a short status response. The capability flags (month support, plan, reset, ruler view, cloud record) are read from fixed positions in the response without checking its length, so a truncated reply throws an index error. Short replies should be tolerated, and any flag that isn't present should stay unset.

In the response handler in EventListAC, after the device is marked online, the code reads resp[8 + 3] to set isSupportMonthFlag. It then tests bits 0 through 3 of resp[8 + 0] to set isSupportPlanFlag, isResetFlag, isRulerViewFlag and isCloudRecordFlag. None of these reads checks resp.length. Older firmware or a partial reply can send fewer bytes, and then the array access throws and the rest of the handler never runs, including the did.equals(deviceId) branch.

I will guard each read at its own site: resp.length > 11 before reading index 11, and resp.length > 8 before each read of index 8. A response of length 9 to 11 still yields the four bit flags, and only the month flag is skipped. Returning early on any short response would lose those bit flags and skip the rest of the handler, so per-read guards fit better. The flags are only ever set to true here, so a missing byte leaves whatever value the bean already has. Earlier reads in this handler probably deserve the same look.

Tests should cover responses of length 8, 9 and 12 or more. At 8, nothing is set. At 9, the bit flags decode but the month flag does not. At 12 or more, everything decodes as it does today.